The privacyAsync method in LoginController passes its URL through needless copies: a second variable userUrl1 and a local requestUrl that holds the same value. The method should read cleanly while keeping its behaviour exactly as it is. This is part of a wider cleanup of redundant locals.

Right now privacyAsync copies the userUrl parameter into a final local, userUrl1, so the anonymous ITaskMethod can capture it. Inside execute it builds HttpRequestData from userUrl1. On a completed result it copies userUrl1 into yet another local, requestUrl, and hands that to appInfo.setPrivacyUrl. Otherwise it falls back to getPrivacynolanUrl. None of these copies adds anything. The only reason for the first one is Java's capture rule, and marking the parameter itself final satisfies that rule.

So I'll declare userUrl final and use it directly in both places. I'll also drop requestUrl. The value reaching HttpRequestData and setPrivacyUrl stays the same string, and the fallback branch is untouched, so behaviour doesn't change. A test should pin both outcomes. A successful request should leave the privacy URL equal to the passed-in userUrl. A failed request should leave it equal to getPrivacynolanUrl.